On the lab-report interpretation screen, liver-function results don't reach the screen correctly. The deferred task bound to each result still holds the old lab item type and deletes that item. It should instead show the liver-function result, on the main thread, for the captured indicators.

Right now LabItemDeleteRunnable keeps a model.LabItem and, when it runs, calls activity.deleteLab(item). The result screen is being rebuilt around LabIndicators, with eight request methods running on a background executor and eight show methods running on the main thread. This runnable is meant to become the deferred form of showLiverFunction, so both the captured type and the call it makes have to change. Its sibling runnables get the same treatment for showUrinalysis, showStoolRoutine, showHepatitis, showBloodSugar, showBloodFat and showRenalFunction.

I route the call through a static accessor on InterpretationOfLaboratoryTestResultActivity_ rather than calling activity.showLiverFunction directly. The subclass probably overrides showLiverFunction to post this runnable to its uiHandler, so a direct call would likely land back in that override and post again. The accessor has to end up in the superclass implementation. That needs checking once the subclass's show overrides are written. A test should pin down that running the runnable calls the superclass showLiverFunction exactly once, with the same LabIndicators instance it was built with.